The selection list adapter no longer matches the data model it binds. The item holder's payload has been restructured: a lot now carries its own id, its description sits in a header, and the product is referred to by a material id. The transaction category class has also been renamed. The adapter still reads the old fields and the old class, so it no longer builds. Rows must keep looking and behaving the same: description and highlighted code, selected state, product image, and the category icon and name.

Today the item branch of the adapter's view binding reads everything from `itemVH.data`. It uses `data.description` for both the description view and the highlighted code view, `data.id` to look the row up in the `selected` map, and `data.product.id` to pick the product image for `ImageLoader`. The other branch builds a fallback `TransactionCategory` whenever `mi.category` is null, then uses its `iconId`, `iconRes()` and `categoryName`. Both of those names are out of date now that the model has been reshaped, so I need to move the adapter onto the new shapes.

I am doing a direct mapping and not adding any adapter-side conversion or accessor. The description comes from `itemVH.lot.header.description`, the selection key is `itemVH.lot.id`, and the image key is `itemVH.lot.materialId`. The category fallback becomes a plain `Category`. The companion adapters are being brought in line with their own renamed holder and model fields in the same way, so keeping this one a plain rename fits.

The behaviour around these reads stays as it is. The map is still the only source of truth for selection, and the holder's `selected` flag is overwritten on every bind. The category block still shows only when `iconId` is strictly above zero. A null category still falls back to a fresh instance. One thing I need to check is that whoever fills `selected` now keys it by the lot id. If it still uses the old data id, every row would silently show as unselected. I also need to confirm that `materialId` is the same product id that `Product3.productMediaFile` expects, or images would fall back to the placeholder. Other users of `ItemViewHolder` and of the old category class probably need the same update, and a project-wide search will show them.

A test should bind an item row and check the following. Both text views show the lot header's description. The sync icon is visible exactly when the lot id is in the `selected` map, and a recycled row does not keep a stale state. The image request uses the material id, with the empty-product placeholder set. For category rows, a null category and a category with `iconId` of zero both hide the block, and a positive `iconId` shows the icon and the category name.